The device list's left title-bar button should open the add-device screen in tests the same way it does for users, without the QR-login test forcing a static setting on and resetting it afterward. Taps on that button in the login-confirm and main-tabs tests can also be swallowed as "too fast", which leaves no started activity and makes the tests fail or flake. Both tests should tap the button reliably.

Right now `scannedLoginCodeSignsTheOtherScreenInOnce` sets `DevTypeUtils.showLeftAddButton = true` before logging in, and the `@After` `reset()` puts it back to false. The tests should not steer that display decision through a mutable static, so I drop both assignments and the `DevTypeUtils` import. That only holds if the left button now shows without the flag, probably because the device fragment no longer checks it. I still need to confirm this in the fragment and look for any other reader of `showLeftAddButton`. `reset()` keeps restoring `java.vm.name`, which is still needed.

The second problem is the tap itself. `scanFromTheDeviceList` already advances `ShadowSystemClock` by one second before `CamSet.tap`. But the button's click goes through `DeviceUtils.isFastClick`, which reads the real wall clock, so the shadow clock does nothing for it. Soon after login a tap can be judged a repeat and dropped, and then `getNextStartedActivityForResult()` has nothing to return. A real `Thread.sleep(800)` before the tap gets past that check. I turn an `InterruptedException` into an `AssertionError` so it can't be silently ignored. `MainTabsTest` taps the same button straight after `loginWithDevices`, so it needs the same pause. Changing `isFastClick` to use a clock Robolectric can control would be cleaner, but it touches production timing, so I keep the fix inside the tests. Both tests should still assert that the tap starts `SnAddDevActivity`.